Several files import app.utils.AppUtils under the alias NetworkUtils, and one also imports logging.AppLogger as Logger2. The aliases hide which class is actually being called and make grepping for real usages unreliable. The code should refer to AppUtils and AppLogger by their real names.

In SwitchRunnable, the disconnected branch clears statusContainer. It then inflates internet_not_connected only if NetworkUtils.isConnected still returns false for hostContext. NetworkUtils is just an import alias for app.utils.AppUtils. The same alias appears in MultiJobRunnable, ActionClickListener and DispatchRunnable, and DispatchRunnable also renames AppLogger to Logger2. Someone reading this code would reasonably look for a NetworkUtils class that does not exist. I could rename AppUtils itself to match, but it holds more than network helpers, such as speedOptions, playbackSpeed and showToast. Dropping the alias is the honest fix.

This is purely a rename. The behaviour of the clear-then-recheck logic does not change, but the comments that mention NetworkUtils need updating to say AppUtils. I still need to check that no other import in these files already brings in a different AppUtils or AppLogger, which would clash once the aliases are gone. A compile check and the existing behaviour tests should be enough. Any test worth keeping would pin that the offline layout is inflated only when the recheck reports no connection.